The event list block in the calendar no longer compiles. The shared selection state it passes into the per-item content for the agenda groups and for the finished ("done") section does not match the parameter types those item constructors declare. The list must build again and keep behaving as it does now: the same sections, keys, content types and selection wiring.

EventListBlock emits a header and items per group, then a "hdone" header and the finished items when doneState is non-empty, then "end". For each item set it builds an item content object and hands it the same selectedState. AgendaItemContent declares that parameter as MutableState, and EventListItem presumably takes an ObservableValue. The type of selectedState here apparently satisfies neither constructor as written, so both call sites fail to type-check. Alongside this I am fixing AgendaItemContent itself: its group field and parameter become Section rather than DayGroup, and super(4) has to be the first statement in the constructor, not the last.

The smallest fix is an explicit cast at each call site: runtime.MutableState for AgendaItemContent and runtime.ObservableValue for EventListItem. Both classes still get the same object, so nothing about selection changes. I prefer this to widening the constructors, because AgendaItemContent stores the state in a MutableState field and probably writes to it. The casts do assume the runtime object really implements both types, which is worth a check. A test or a build should confirm that the block compiles and that an agenda item and a done item both show and update the same selection.